Several listeners and dialogs in the activities use throwaway variable names such as token1, dssj, mz, k, _dataSnapshot, id2, alert11 and alertDialog2. They make the Firebase and dialog code harder to read. Rename them to descriptive, conventional names without changing any behaviour.

In PrivateMessageActivity, the listener that sends the notification loops over the snapshot's children. Each child is read into a local called token1 via snapshot.getValue(Token.class). That local is null-checked, and its getToken() value is passed into a NotificationWithDataMessage along with content and dataSend. The trailing "1" carries no meaning, since no other token variable sits in that scope. I'll rename it to token. It is only used in that loop body, so the null check and the constructor call are the only other places to update. The Token class is a different identifier from the local, so the rename doesn't clash with it.

The same cleanup goes through the other activities. In GalleryActivity, dssj and mz become imageSnapshot and image. ChatListActivity's _dataSnapshot, k and _databaseError become snapshot, chatSnapshot and error. The bus dialogs' id2 becomes which, and alert11 and alertDialog2 lose their suffixes. Nothing functional changes, so the test is simply that the project compiles and the token null check still guards message creation.